The rankings job test and the leagues job test each carry their own copy of the workaround that triggers a pull-to-refresh. Each calls the SwipeRefreshLayout listener directly by reflection. The workaround should live in one place that any job test can use, so the copies cannot drift apart.

Today the rankings test waits up to 5 seconds for a row to show the expected texts. If the row does not appear, it finds the single SwipeRefreshLayout under the rankings view and reads its private mListener with ReflectionHelpers. It then calls onRefresh and waits again. A short comment explains the reason: a drag starts the spinner, but the listener runs only when the animation ends, and Robolectric never delivers that. LeaguesJobTest has a private pullToRefresh helper with the same body and a fuller KDoc. Two copies of a reflection hack on a private field are fragile. If the field name changes, both would have to be found and fixed.

I am moving pullToRefresh into the AppJobTest base class as a protected method. That base class already holds shared helpers such as typeInto. I take the leagues version, KDoc included, and add the SwipeRefreshLayout and ReflectionHelpers imports there. Both tests then call the shared method; the leagues test drops its SwipeRefreshLayout and ReflectionHelpers imports, and the rankings test drops its SwipeRefreshLayout import. In LeaguesJobTest that means the private copy goes away. In the rankings test the inline call becomes pullToRefresh(rankings), and its comment goes because the KDoc now covers it. The behaviour stays the same, including the single() check that exactly one refresh layout exists. The existing rankings and leagues refresh paths should still pass as they are.